An ImageButton that has never had a hover colour set, for example a plain button with text and a text background colour, fails on its first paint. Painting should work without a hover colour: the border keeps the foreground colour and the text band keeps its background colour.

In the paint handler, blendColor(hoverColor, getForeground()) is called for the border unconditionally. The comment there admits that a hover colour must be set before the first paint. The text band works the same way: it calls blendColor(textBgHoverColor, textBgColor) whenever textBgColor is non-null, but textBgHoverColor is only assigned when setHoverColor gets a non-null colour. A button that never had setHoverColor called therefore passes null into blendColor, which probably dereferences it. I fall back at the call sites: hoverColor, or the foreground when it is null, and textBgHoverColor, or textBgColor when it is null. Blending a colour with itself should return the base colour, so no special branch is needed. Because blendColor still allocates a Color, the existing dispose after use stays correct.

The test in ControlsTest builds an ImageButton with text and a blue text background and no hover colour. It paints it into an off-screen Image through a GC and checks that painting completes. It has to set textBgColor so that the text-band path also runs.